When I drag an item inside an open folder, the check for whether the finger is still over the folder card is wrong. Items leave the folder or settle back in the wrong places. The test should match where the card actually sits on screen.

In both the drag-move path (the `!leftFolder` check) and the drop path, the code fills `cardHit` with `card.getHitRect()`. That rect is in the card's parent's coordinates, since it already includes the card's left/top. The code then passes it to `offsetDescendantRectToMyCoords(card, cardHit)`, which expects a rect in the card's own local coordinates and adds the card's offset again. So the rect is shifted by roughly the card's position, and the comment's claim that both rect and point are in this view's coordinates does not hold. Any card placed away from the origin gets a misplaced hit area.

I'll seed the rect with the card's local bounds, 0,0 to `getWidth()`/`getHeight()`, and keep the offset call. That call walks the full parent chain, so it still works if the card is nested below a direct child. Dropping the offset call and using `getHitRect` alone would only work when the card is a direct child. Local bounds probably ignore any scale or translation animation on the card, and I should check whether that matters here. Both call sites need the same fix. A test should place the card at a nonzero offset. It should check that a point just inside the card's edge counts as on the card and a point just outside does not, in both the move and drop paths.